Members cannot review the products of an order they have received. The comment model can only be read, so the app has no way to build a new review that carries the product, the chosen score and the typed text before it is posted. Posting reviews needs that.

Today Comment is a read-only model. It has score, userName, content and createdAt with getters, which fits displaying reviews that already exist. A review written in the app has to be posted with its productId, score and content. The class has no productId field and no setters, so the new per-product review form has nothing to fill. I am adding a productId field plus setters for productId, score and content. I am not adding a constructor, because the form creates a Comment for each product with a default score of 5 and empty content, then updates the score and text as the user changes the rating bar or types. Setters suit that incremental editing. userName and createdAt stay without setters, since the server presumably fills them in.

The class doc should say what a new review carries. Before relying on it, I still need to check that however Comment is serialized for posting sends productId. A test should submit reviews for an order's products and confirm that each posted review carries the right product id, the score given (5 if never changed) and the text typed for that product.